The TopArtists screen depends on unclear in-house wrappers: an image helper with its own request-options and transform classes, plus a network queue type and factory with opaque single-letter names. Other screens, such as the song adapter, TopCharts, NewSongsAll and the now-playing fragment, are moving to the standard image-loading and HTTP-queue libraries. TopArtists should follow. Its two header images should still appear as before, the first with the placeholder while it loads and the second with a 200 ms fade-in, and the artist list should keep fetching over a normal request queue. This keeps the code readable and consistent.

Today TopArtists keeps a `songQueue` of an unclear type `bn`, built by calling `ck.d(this)` in onCreate. It loads the header drawable `R.drawable.top_music` twice through `ImageLoader2`. The first load goes into `artist_art_TopArtist` as a bitmap, with an `ImageRequestOptions` placeholder of `R.drawable.art`. The second goes into `artist_art_all_song` with `ImageTransforms.of(200)`, which I read as a 200 ms fade-in. The sibling screens are switching to Glide and Volley, so I want this file on the same libraries with the same behaviour.

The queue becomes a Volley `RequestQueue` made by `Volley.newRequestQueue(this)`, matching NewSongsAll and SongAdapter. For the images I keep `asBitmap()` on both calls, since the existing calls already request bitmap loads. That choice matters for the fade. TopCharts uses `DrawableTransitionOptions` because its requests are drawable requests. Here the requests are bitmap requests, so the transition has to be `BitmapTransitionOptions.withCrossFade(200)`, or the types won't line up. The placeholder moves to Glide's `RequestOptions` applied with `apply`, and `loadResource` becomes the plain `load` taking the resource id. `getTopArtists` and anything else that uses `songQueue` probably needs nothing beyond the type change, but I still need to check that every call on the queue exists on Volley's `RequestQueue`. The imports swap accordingly. `ArtistCatalog`, `SongAdapter3`, `Track` and `ItemClickListener` stay.

The Glide and Volley dependencies must be declared in the build, and the unused wrappers can probably be removed once no caller is left. The app builds no images I can unit test easily. A check should confirm that both header images render, that the first shows `R.drawable.art` while loading, that the second fades in, and that the top-artists list still fills from the network queue.